The free build's auto-boost background service no longer fits the rest of the free app. It points at the paid edition's main screen and boost helper instead of the free app's own, and its notification setup uses builder calls whose meaning is unclear. The service should open the free app's main screen when its notification is tapped. It should show a clear ongoing "Auto Boost is running in background" notification with a Stop action, and keep clearing background apps every few seconds while boosting is on.

Right now `MyService` imports `MainActivity` and `BoostManager` from the `pro` packages. The free app now has its own `MainActivity` under `free.activity`, and it does memory work through `booster.app.MemoryBooster`, so those imports point the wrong way. The notification block calls single-letter methods on `NotificationCompat.Builder`, such as `b`, `c(true)`, `a((CharSequence) ...)`, `e`, `a(pendingIntent)` and `a()`. The names are unclear and do not read as the builder's public API. Going by the arguments, they map to `setContentTitle`, `setOngoing`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, and the final `notify` should use `build()` too. The other `MyService` is moving to the same named calls, so both should read the same way.

For the periodic work, `MemoryBooster` has `boostMemory()`, which the main screen's button uses and which shows a "memory freed" toast. In a loop that reposts itself every 5000 ms, a toast each time would probably be noise, so I'll call `killBackgroundApps()` instead. The loop keeps running only while `boosting` is true. The null-intent guard for sticky restarts stays as it is. The standalone `mBuilder.build()` before the actions are added has its result thrown away. It is harmless, and I'm not changing what the service does here.

The notification only appears on Android 8 and later if the "WGBNC" channel exists. The free `MainActivity` now creates that channel before the auto-boost button can start the service. The activity test already checks that the button starts `MyService`. A service-level test should check that the posted notification has the app-name title, the ongoing flag, the content text, the small icon and the Stop action. It should also check that background apps get killed while boosting, probably through `KillRecorder`.